The abstract credential provider service class V_2 declares its request accessors (a, b, c), its abstract hooks (f, h, j) and its setters (k, l, m) with short type names i0_2, i_2 and w_2. Those names are unclear, do not match the request types spelled out in each method's own log message, and are used elsewhere in the project for unrelated classes. Anyone subclassing V_2 cannot tell what f, h and j actually receive. The signatures should name the androidx credential provider request types directly. Runtime behaviour must stay exactly as it is.

Every concrete member of V_2 that matters here logs at SEVERE on the "[R8]" logger and then throws a RuntimeException carrying the same text. The accessors a, b and c never return, and the setters k, l, m and n ignore their argument. Only f, h and j are abstract, and concrete subclasses must implement them even though the constructor always throws. None of that behaviour is the problem. The problem is the types in the signatures.

a returns i0_2, b returns i_2 and c returns w_2, and f, h, j, k, l and m take those same types. Yet each log message names a specific type. getLastClearRequest returns androidx.credentials.provider.ProviderClearCredentialStateRequest, getLastCreateRequest returns BeginCreateCredentialRequest, and getLastGetRequest returns BeginGetCredentialRequest, all in that package. The class comment says the return types of a, b and c match the parameter types of j, f and h, so the three short names stand for those three request types. That also creates a clash. Elsewhere w_2 is a RecyclerView data observer and i_2 is a snackbar window-insets listener, so a reader or a subclass author sees signatures that seem to point at the wrong classes. The related request classes are also being updated. n_2 and p_2 are moving to extend BeginCreateCredentialRequest, and u_2 is moving to take and return BeginGetCredentialRequest. V_2 should name the same types.

I'll replace the short names with ProviderClearCredentialStateRequest, BeginCreateCredentialRequest and BeginGetCredentialRequest. I'll keep the pairing the class comment describes: a with j and k, b with f and l, c with h and m. I don't want to introduce wrapper or alias types, because the log messages already tell me which types are meant. Method names and bodies stay untouched, and every message string stays exactly as it is, because callers and log readers depend on that text.

One thing needs careful attention. g already takes a parameter written as BeginGetCredentialRequest, and i takes ClearCredentialStateRequest. Their log messages say these are the android.service.credentials types, not the androidx ones. If h, c and m now also use the simple name BeginGetCredentialRequest, I need to check the imports so that these three resolve to androidx.credentials.provider.BeginGetCredentialRequest while g still gets the platform type. That probably means fully qualifying one of the two. The same check applies to BeginCreateCredentialRequest if any member of the class refers to the platform create request.

Beyond this class, every concrete subclass of V_2 overrides f, h and j with the old parameter types, so those overrides probably need the new types or they stop compiling. Any caller that passes or stores the results of a, b or c, or passes arguments to k, l or m, needs the same look. I'll search for uses of i0_2, i_2 and w_2 in credential-related code so I don't miss any.

A test should check that a minimal subclass overriding f, h and j with the androidx request types compiles and can be referenced. It should also confirm that the runtime behaviour is unchanged: invoking a, b, c, k, l or m throws a RuntimeException whose message matches the logged text, such as the getLastGetRequest string. It should check that the setters throw the same way whether the argument is null or not, and that each throw is preceded by a SEVERE record on "[R8]".